Several activities and fragments still cast the result of findViewById to the view type they expect, for example in QrCodeActivity's setup and its onBackPressed drawer lookup. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. They should go, with no change in behaviour.

In QrCodeActivity the image lookup for ceshi_img is cast to ImageView. In onBackPressed the drawer_layout lookup is cast to DrawerLayout before the code checks whether the drawer is open at Gravity.START. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. I am removing them here and doing the same in the other screens: PrivacyActivity, ConsumerUseHistoryActivity, ReferWebActivity and RegistrationFormFragment's root lookup.

Type safety stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The drawer open-and-close logic and the user ID and source handling stay as they are. This relies on the project building against an SDK where findViewById is generic, which probably holds already but is worth confirming. Nothing new needs a test. Opening the QR screen and pressing back with the drawer open and with it closed should behave as it does today.